The plan selection screen, the one that lists training plans in a pager and lets the user pick, rename, re-icon or remove a plan, no longer builds. Its code refers to a back button and a root layout under names that the screen's view binding does not provide, and it opens the icon picker through an entry point that the icon picker does not offer. The screen needs to compile and behave as intended: the back control hides when no plan is chosen, undo snackbars appear, and trophy snackbars show while the screen is in front.

Right now the activity reaches its views through `binding.btnBack` and `binding.coordinatorLayout`, and opens the icon picker with `ActivityIconSelection.launch(this)`. None of these resolve. The view binding class for this screen is probably `PagerScreenBinding`, and its properties come from the layout's view IDs, which are probably `backImage` and `container`. The binding type is also not imported, so the activity fails to compile for that reason as well as for the property names. The icon picker's launcher looks like it is named `start`. The other screens in this flow are getting the same treatment. The plan creation screen gets readable calls such as `onBackPressed`, `systemBars`, `setValue` and `getValue`, and renamed entry points such as `launchWithRequestCode` and `enqueueUnlock`. So this is a matter of pointing calls at names that really exist, not of changing any behaviour.

I want to rename the references here and leave the layout alone. Renaming the layout IDs to `btnBack` and `coordinatorLayout` would also work, but other code may depend on the current IDs, and the binding already exposes `backImage` and `container`. The logic stays as it is. `setupViews` still hides the back control and centres the title when `AppPreferences.currentPlanId` is -1, and shows it with start gravity otherwise. Removing the current plan still resets the id to -1 and hides the back control. The undo action still restores the current id only if it is still -1. I still need to check that `container` is the coordinator layout or another suitable parent for `Snackbar.make`. If it were a plain view inside no coordinator, swipe-to-dismiss would behave differently.

A test should launch the screen with `currentPlanId` at -1 and check that the back control is hidden and the title centred. It should do the same with a valid id and check the opposite. It should check that removing the current plan shows the removal snackbar with a working cancel action, and that choosing to edit a plan's icon opens the icon picker.